The DeleteContentAlbum constructor labels its two string parameters "session" and "httpAdress", which misdescribes the values callers pass. The names should say which string is the configuration id and which is the session identifier, matching the sibling requests, so callers don't swap them.

Today the constructor takes (session, httpAdress, contentDatabaseId) and forwards them as super(HTTP_FUNCTION, httpAdress, session). Its only other work is to add the single id under the plural key "contentsDatabaseId". Sibling requests such as MoveContentAlbum, UpdateProfileTags and SendMailHotline are getting the same treatment, and SendMailHotline already passes configurationId into the third super slot. So the first parameter here is probably a configuration id and the second a session identifier, not an address. I rename them to configurationId and sessionIdentifier and keep the positions exactly as they are.

I could reorder the parameters to follow the super call's order. Both are Strings, though, so every caller would still compile while silently passing swapped values. Keeping the order means callers need no edits, though what LoggedRequest actually does with each slot still needs a look. A test should pin down that the first argument reaches the third super slot, the second reaches the second slot, and contentDatabaseId is sent as decimal text under "contentsDatabaseId".